The main screen's network calls and the avatar load in the guide overlay call methods with unclear single-letter names such as d, a, b and g. These are not the public method names of the RxJava Observable or the Glide request builder, so the code does not read as what it does and probably will not build against those libraries. I want every one of these chains to use the libraries' real method names, with no change in behaviour. Requests should still run on the IO scheduler and deliver results on the main thread, and the avatar should still load without animation and with full disk caching.

MainActivity holds four Retrofit chains: the version check that runs once `mIsCheckVer` is set, `editUserLatlng`, `getPreload`, and the call that sends the device model, system version and network type. Each one ends in `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. The only way to read these is by argument type. A Scheduler passed right after the request means `subscribeOn`. The main-thread scheduler after that means `observeOn`. A Subscriber at the end means `subscribe`. The guide callback loads the avatar with `Glide.with(...).a(url).g().a(DiskCacheStrategy.ALL).a(avatar)`. That reads as `load`, `dontAnimate`, `diskCacheStrategy` and `into`. The same `.g()` turns up in LiveRecordActivity right before the size override, and there it also means `dontAnimate`.

I have to map each call by its argument type, not by its letter, because the letters are overloaded. In this file, `a` means `observeOn` in the Rx chains, and inside the Glide chain it means `load`, then `diskCacheStrategy`, then `into`. Elsewhere the letters shift again. In UserRegisterActivity and LiveRecordActivity, `b` with an Action0 is `doOnSubscribe` and `d` with an Action0 is `doOnTerminate`, while `b` with a Subscriber is `subscribe`. A blind find-and-replace would get those wrong, so I will look at each call site.

I could pull the repeated subscribeOn/observeOn pair into a shared Transformer or a helper. I am not doing that now. I want a one-to-one rename so the behaviour is plainly the same as before, and refactoring can come later once the code reads cleanly. For the same reason I keep the order of calls exactly as it is, including the separate `dontAnimate` before `diskCacheStrategy` in Glide.

The other activities need the same treatment. That includes Rx operators like `filter`, `flatMap` and `onBackpressureBuffer`, and AnimatorListener overrides whose methods must match the interface names (`onAnimationStart`, `onAnimationEnd` and the rest), or they will not override anything. Any further call sites in the project still need a search. To check the work, the module must compile against the real RxJava and Glide APIs. At runtime, the version-check and preload subscribers should still receive `onNext` on the main thread, and the guide overlay should still show the user's avatar.